The HTTP helper that builds SDK requests refers to OkHttp and Okio through packages named `jl` and `uk` and through one- or two-letter methods (`a`, `c`, `k`, `h`, `b`, `L`, `r`, `y` and so on) whose meaning is unclear. It should use the standard `okhttp3` and `okio` packages and their documented method names instead. That lets it build against the published libraries like the rest of the HTTP layer, and makes it readable and maintainable. Request behaviour must not change: the same headers, URLs, form and multipart fields, upload progress and logging.

Right now this class imports `Buffer`, `BufferedSink`, `Okio` and `Source` from a package called `jl`, and `Cache`, `Call`, `Callback`, `FormBody`, `MultipartBody`, `Request`, `Response` and the rest from `uk`. Every call into those types uses terse names. `getBaseBuilder` chains `.a(name, value)` on `FormBody.Builder`. `getMultipartBodyBuild` calls `.f(MultipartBody.j)` and then `.a(...)` repeatedly. `getRequest` does `.a("atom", ...).k(url).h(body).b()`. The send paths finish with `.c()` on the form builder and `getOkHttpClient().b(request).L(callback)`. The type names match OkHttp's public classes, but the packages and members don't, so the code only compiles against that unusual binding, and a reader has to guess what each letter does.

The sibling HTTP files (the `OKHttpUtils` request builder, `FormInterceptor`, `JsonInterceptor`) are moving to `okhttp3` and `okio` at the same time. Once that happens, this class has to move too. Otherwise `Callback`, `Call` and `Request` from two different packages would meet at the API boundary, and the build would need two copies of the HTTP stack.

I'll do a straight rename. Each call gets the public API method that does what this code needs from it, inferred from its arguments and how the result is used. I considered keeping thin adapters or aliases so callers see no change. But the public signatures of `VHAPI` already use the OkHttp class names, so after the import switch there is nothing to adapt, and a shim would just keep the unclear names alive.

The mapping, worked out from usage:
- On `FormBody.Builder`, the two-string `a` is `add` and `c()` is `build()`.
- On `MultipartBody.Builder`, `f` takes the constant `MultipartBody.j`, so it is `setType(MultipartBody.FORM)`, and `a` is `addFormDataPart`.
- On `Request.Builder`, `a` is `addHeader`, `k` is `url`, `h(body)` is `post(body)` and `b()` is `build()`.
- `client.b(request)` is `newCall` and `L(callback)` is `enqueue`.
- `response.a().s()` in `DefaultCallback` is `body().string()`.
- `MediaType.g` is `parse`.
- In the progress body's `writeTo`, `Okio.j(file)` is `source(file)`, `source.r(buffer, 2048)` is `read`, and `sink.y(buffer, byteCount)` is `write`.

The choices that need care are the header and the body. The header should be `addHeader` and not `header`: one string pair is passed to a request builder, and `OKHttpUtils` treats the same letter as add-not-set. The body should go through `post`, which keeps every request a POST.

Nothing else about behaviour changes:
- Field order in both builders stays as it is.
- `channel_id` and `room_id` are still added only when non-empty.
- A null callback still falls back to `DefaultCallback`.
- The upload loop still reads 2048-byte chunks until `read` returns -1, and still posts progress through the handler.

Each `getRequest` overload still concatenates host and path with no separator.

Beyond the interceptors and utils, the build configuration probably needs a look to make sure `okhttp3` and `okio` are declared as real dependencies. Any other file still importing from `jl` or `uk` would also fail to compile and needs the same treatment.

A test should pin down several things:
- A request from `getRequest` carries the `atom` header, the joined URL and method POST.
- The form from `getBaseBuilder` lists the eight expected fields in order, with empty strings where the user id or token is null.
- The multipart builder produces a form-data type.
- `sendMsg` omits empty `channel_id` and `room_id`.
- The progress request body writes the file's full content to a buffer sink and reports a total equal to `contentLength()`.